The club members screen misbehaves when the user leaves it while the club is still loading. A late load result still registers a coin listener on a screen that is gone. A second load can stack a second listener on top of the first. A progress dialog can be left showing after the screen closes. A queued UI message can arrive after the activity has been collected. Leaving mid-load should leave nothing behind.

Right now, loadClub's onSuccess re-reads myClub and assigns a fresh listenMyClubCoin result to valueEventListener without checking anything. If the activity is already destroyed, onDestroy has already run its clearListenMyClubCoin, so the new listener is never detached. If the load runs twice, the earlier listener's reference is overwritten and it leaks too. onDestroy only detaches the listener and does nothing about an open progress dialog. UIHandler dereferences activityRef.get() without a null check, so a late message can throw.

The fix is an isDestroyed() guard at the top of onSuccess, and detaching any existing valueEventListener before registering a new one. I keep the listener in that single field instead of tracking a list. onDestroy also calls hideProgressDialog. handleMessage returns early when the weak reference is empty. The same handler guard and onDestroy dialog cleanup go into the sibling activities. Tests should check that finishing before the load completes leaves no listener attached and no dialog showing. They should also check that two reloads leave exactly one listener, and that posting to the handler after the activity is collected does not crash.